Replacing background music leaks media players. When the Gallery, the main menu or the colours-and-shapes screen picks a new tune, or a gallery picture plays its sound, the old player is only stopped, never freed, so it keeps holding audio resources. Worse, after the Gallery is paused and resumed, the tune should start looping again but it probably does not. The app should free each player it replaces, bring the music back after a pause, and keep picture sounds and the sound-off toggle working. The tests should fail when a replaced player is not freed.

Today each of `Gallery1`, `kidslearning` and `colorandshapes` replaces its player in the same way: if `mMediaPlayer` is not null, call `stop()`, then assign the result of `MediaPlayer.create`. A stopped player still holds its native resources, so every tune change or picture tap leaves one behind. In `Gallery1` it is worse. `onPause` releases the player but leaves the field set, so `onResume` sees a non-null player and calls `empieza_sonido`. That calls `stop()` on a released player, which throws `IllegalStateException` on a device. The catch absorbs it, the new player is never created, and the music stays off after a pause.

The fix is to call `release()` instead of `stop()` before each replacement. Releasing a player that is already released is allowed, so the `onResume` path works without extra guards. Releasing also frees the old player, which stopping never did. I could null the field in `onPause` instead, but `onResume` uses `mMediaPlayer != null` as its "music was started before" check, so that would change when the tune restarts. Switching to `release` fixes both problems with the smallest change. The comments that describe stopping, including the `onResume` one about the absorbed exception, need to say what now happens.

The tests cannot see this yet. Robolectric's shadow player does not throw on wrong-state calls by default, so the old code passes. The shared helper in `KidslearningTest` now records each player made and switches it to emulated invalid-state behaviour once `create` has set it up, so a wrong-state call throws as it would on a device. The switch has to come after create's own setup steps, which the emulated checks would refuse. `GalleryTest` should call that helper in its `@Before` in place of the bare media-info provider. It passes a fresh list, since it only needs the throwing behaviour.

The Gallery tests should check that tapping a picture releases the tune it replaces, using the released-state assertion. A new test should drive the activity through pause and resume and check three things: the tune loops again after resume, a tapped picture (position 23, octopus) plays, and choosing the sound item stops it. With emulated states, that last step also checks that stopping the picture sound is still a valid call.